In the target list, a row whose target has no logo (the logo is null or blank) can show the icon of whatever row last used that recycled view. Such a row should always show the default exam logo, so no row ever displays another target's icon.

In the bind method, TargetViewHolder sets the title and then calls ImageUtils.loadImageInto only when target.properties.logo is non-null, not blank and non-empty. That call passes default_logo_exam as its fallback drawable. When the logo is missing, nothing touches binding.iconImage. A recycled holder therefore keeps the previous bind's image, and the comment above the check admits exactly that.

The fix is an else branch that sets default_logo_exam on iconImage directly. I could feed an empty URL into loadImageInto and rely on its fallback, but I don't know how it handles a blank URL, and a plain setImageResource is clearer and cheaper. One thing still needs a look: an image request from an earlier bind might finish later and overwrite the default. The comment should be updated to describe the new behaviour. A test should bind a row with a logo, then rebind the same holder with a null logo and with a blank logo, and check that the default drawable is shown each time.